After one call to saveOrUpdate, the service can no longer be used: a second save or any later query fails because the entity manager has been closed. Also, database error log messages print literal "{0}" placeholders instead of the exception details. Both should work.

saveOrUpdate begins a transaction, persists the instance, commits, and then closes the shared entityManager field. Because that manager belongs to the service instance and other methods probably reuse it, any later call on the same service fails with a closed-manager error. I want the transaction to stay scoped to the single persist while the manager lives as long as the service. So I drop the close and update the comment to say the manager stays open. Who closes it eventually (a lifecycle hook, or the factory that builds the service) still needs a look. I'm not adding a close in a finally block here, since that brings back the same problem. I'm also leaving rollback on failure alone for now.

HandlerErrorDB passes .NET-style "{0}" placeholders to String.format. Java ignores those, so the logged text never includes the class, localized message or message. Switching to "%s" fixes that. A test should call saveOrUpdate twice on one service and expect both to succeed. It should also check that the logged error text contains the exception's message.